The Utils helper class has piled up a second, third and sometimes fifth public name for the same helper. There are several names for the portrait check, two for the shared-transition bundle, two for URI parsing, separate "text toast" and "typed toast" wrappers, and more. Each alias only forwards to the real method, so callers now use a random mix and it is hard to tell which helper is meant. I want one public name per helper, every caller moved onto it, and the aliases gone. Keyboard visibility registration and toast creation should call their underlying APIs directly instead of going through a detour.

Right now Utils exposes its real helpers and, at the bottom of the class, a long block of one-line forwarders. Examples are getParcelableArray to getParcelableArrayFromBundle, isPortrait, isPortraitMode, usePortraitActivity and forcePortraitLayout to shouldHoldPortrait, toUri and parseUri to parseUriOrNull, and makeSceneTransitionBundle and makeSharedElementOptions to makeTransitionBundle. The same pattern covers getFileProviderUri, startServiceSafe, arrayContains, isUnavailable, getImageSourceInfo, parseAspect and others. None of them adds any behaviour. Apart from the two-argument showToast, which also supplies ToastType.MESSAGE, the only thing that changes between an alias and its target is the name. The block even carries a stray Javadoc about portrait-locked screens sitting on getParcelableArray, which shows how little anyone reads these. Callers such as the photo chooser screens use whichever alias came to mind, so one concept shows up under several spellings across the codebase.

I could mark the aliases deprecated and move callers over time. But every alias is a pure forwarder, and the callers are in this project, so I can redirect them in the same step and delete the block. Keeping deprecated duplicates would only extend the confusion. I keep the canonical names that already hold the logic: shouldHoldPortrait, makeTransitionBundle, makeSceneTransitionOptions, isNotRestrictedContext, getFileUri, startServiceSafely, containsObject, getUriSource, isFragmentGone and the rest. That way no method body moves. The section header becomes a plain note that further helpers follow.

Two outward calls get the same treatment. registerKeyboardListener currently goes through RemoteResources.registerKeyboardVisibilityListener. I would rather call the keyboard visibility library directly, through KeyboardVisibilityEvent.INSTANCE.registerEventListener, and keep the surrounding try/catch so that a failure still only prints the stack trace. Once that call is gone, the RemoteResources import should be unused in this class, and I drop it. The toast helpers, showToastText and makeToast, switch from ToastUtils.createToast to ToastUtils.makeToast. I still need to confirm that ToastUtils offers makeToast with the same parameters and returns a ToastCompat. showToastText must keep passing the application context so the toast can outlive the calling activity.

There are a few edge cases. The two-argument showToast(context, stringRes) defaulted to ToastType.MESSAGE, so every caller of it must now pass that type explicitly or its behaviour changes. The Kotlin callers spread the pairs varargs into makeTransitionBundle the same way they did into the alias, so nothing changes there. Some imports such as EditText, WebSettings, RectF or File may have been referenced only by the removed forwarders. They need a look, although most are probably still used by the real helpers above. registerKeyboardListener's fallback return after the catch stays as it is.

The other part of the work is every call site across the app. In the files I know about, NewPhotoChooserActivity, PhotoChooserPagerFragment and WebPhotoChooserActivity all move to the canonical names, and the comment in WebPhotoChooserActivity.createIntent that names the portrait check needs its wording updated. Those files also pick up parallel renames on ErrorHandler, ToolbarActivity and OpeProcessor, which probably belong to the same cleanup in their own classes. A full build is the real check, because any missed caller of a deleted alias fails to compile. I should also search resources and reflection-style lookups for the old names, just in case.

For tests, I want to pin down that shouldHoldPortrait, getUriSource and parseUriOrNull return what the aliases used to. That is trivially true, but it guards the caller swap. getUriSource should still return "camera" for a URI whose authority is the app's own package and "gallery" for other authorities in its content branch. showToastText should still build the toast from the application context. registerKeyboardListener should return a working unregistrar on a live activity and should not throw when registration fails.